In AncmChecker, the "Be List is Empty" error is built twice. Both copies are the same block: a REQUIRED_FIELD message with a locator pointing at table ancmrecbe, column beId, row 1. One fires when the list arrives empty, the other after invalid rows are deleted. Keeping two copies invites drift if the text or locator changes. The check's behaviour must stay exactly as it is.

The checker tests for an empty ancmrecbe list in two places. The first is on entry, when the list is null or its size is 0. The second is inside the branch that deletes invalid rows through deleteRows(beRowSet), when the size drops to 0. Each place creates the CheckMsg with CheckMsgLib.createMsg(CawError.REQUIRED_FIELD, "Be List is Empty"), builds a MsgLocator for ancmrecbe/beId at row 1, attaches it and returns it. The comment above the first test says the empty check runs both before and after blank rows are removed, so both exits are intended. It is only the construction that is duplicated.

I'll move the construction into a private static helper that returns a fresh CheckMsg, and have both sites return its result. A shared static constant would look simpler, but it would let every caller receive and possibly mutate the same message and locator. Building a new one each call keeps the current semantics. The helper needs no state, so it can be static.

A test should cover both paths: a null or empty list on entry, and a list whose rows are all invalid and get deleted. Both should produce the same error code, text and single locator (ancmrecbe, beId, row 1). A valid list should still return null.